The code calls Kotlin collection helpers through an unclear class name, `m_2`, with one-letter methods `n` and `u`. No reader can tell what those calls do. Each call should use the standard Kotlin array utilities under their real names, with behaviour unchanged.

In the compound-drawable tint helper, `textView.getCompoundDrawablesRelative()` returns an array that can hold null slots. The code passes it to `m_2.n` and casts the result to `ArrayList<Drawable>` before iterating. The loop needs a list free of nulls, so `n` is probably a filter-not-null. In `KoinAppInitializer`, `m_2.u` turns the three-module array into the `List` handed to `modules(...)`. That is probably a plain array-to-list conversion. I point these at `ArraysKt.filterNotNull` and `ArraysKt.toList` and fix the imports. Nothing else changes: the cast, the loop and the module order stay as they are.

The cast still needs a check. It only holds if `filterNotNull` really returns an `ArrayList`, so I want to confirm that rather than assume it. Other files probably import `m_2` too, and those need a look. A test should tint a view where only some drawable slots are set and confirm the null slots are skipped. It should also confirm all three Koin modules still load in the same order.